Null checks in the reversed-list mapper, and in several other classes, go through the unclear helpers y.p.c.j.d, .e and .f. They should use the standard Kotlin Intrinsics null-check calls instead, so readers can see what each check does and the codebase stays consistent.

Today ReversedListMapper.apply casts its input to a List. It calls y.p.c.j.d on it with the label "it" and y.p.c.j.e with "$this$reversed". Then it either returns y.l.f.v(it) for the short-list case or copies the list with y.l.f.x. It calls y.p.c.j.e on that copy with "$this$reverse" before Collections.reverse. The names d, e and f say nothing about what each check is. From how they are used, d guards an expression value and e guards a parameter. So I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and I keep every label string exactly as it is. That keeps any failure text tied to the same names.

The same mapping applies in other classes. There, f on a parameter becomes checkNotNullParameter, and b on the editor in GameSettings becomes checkNotNullExpressionValue. I add the kotlin.jvm.internal.Intrinsics import where it is needed. Where a file imported y.p.c.j, I replace that import. The reversal logic, y.l.f.v and y.l.f.x stay as they are. A test should pin three things. Empty and single-element lists come back unchanged. A list like [a, b, c] becomes [c, b, a]. A null input still throws a null-pointer error.